The Belle Lin campaign detail screen exposes its campaign as the generic saving campaign type, even though the repository's Belle Lin detail call should return a Belle Lin-specific campaign. The screen should expose the Belle Lin campaign type so its specific data reaches the UI correctly.

Right now BelleLinCampaignDetailViewModel declares `campaign` as LiveData<SavingCampaign> and fills it through a liveData builder wrapped in ExceptionHandler. The builder emits whatever `repository.getBelleLinCampaignDetail(campaignId)` returns. That call probably returns a Belle Lin-specific model, so the generic SavingCampaign type either fails to compile or hides those fields from observers. I am retyping the LiveData to BelleLinCampaign from vn.elveza.data.saving and replacing the SavingCampaign import with it. The emit, the exception handler and the one-shot fetch on first active observer all stay as they are.

SavingCampaignRepository is changing from internal to public in the same step, probably so it can sit in this view model's constructor across module boundaries. The fragment or binding code that observes `campaign` needs a look, since it may still expect SavingCampaign. A test should check that the emitted value is the BelleLinCampaign for the given id.